When an expired notice in the "all notices" list is tapped, the list sometimes drops the wrong entry, especially if it has refreshed or changed while the server check was running. Also, a refresh response with no data list empties the backing list even though the screen still shows the old rows. Expired notices should remove only themselves, and a bad refresh should leave the current list untouched.

For type 2 notices the click handler posts to getNotificationReadStatus and, in the callback, shows "该通知已失效" and calls data.remove(position). Because position is an int, this removes by index at the moment the response arrives. If a refresh or an earlier removal has changed the list in the meantime, that index can point to a different notice, or be out of range. I will capture the clicked NoticeBean.Notice before the request and remove that object. If the notice is already gone, for example because a refresh replaced the list with new objects, remove simply returns false, which is harmless. Equality probably falls back to identity unless Notice overrides equals; that still needs a check. refreshVerifyData on the parent runs as before.

In the refresh callback, data.clear() runs before data.addAll(jsonObj.getData()). A null data list throws inside addAll after the clear, so the list is emptied but notifyDataSetChanged is never called. I will copy into a new ArrayList first, so the null throws before anything is cleared, and the catch still reports it as a parse failure. List and ArrayList may need imports. Tests should cover two cases: an expired response arriving after the list has changed removes only the tapped notice, and a null-data refresh keeps the current entries.